IndexedFlow2 claims to implement Flow, but its collect method takes a ValueCollector rather than the collector type Flow defines. It therefore does not satisfy the interface and cannot be collected like any other flow. It should accept ordinary flow collectors.

Right now IndexedFlow2's collect is declared with a ValueCollector parameter and marked @Override. Flow's collect takes a FlowCollector, so this method does not actually override anything. The class cannot satisfy the Flow contract, and callers holding a plain Flow reference can never reach this implementation. The fix is to change the parameter type to kotlinx.coroutines.flow.FlowCollector and add its import. The body still reads index and flow from the fields as before.

I prefer this over keeping ValueCollector and adding an adapter. Flow's signature is fixed, so any other shape just moves the mismatch elsewhere. Once the body receives a FlowCollector, it probably needs to wrap it so values arrive tagged with their slot. The new IndexedCollector, which emits IndexedValue to a downstream FlowCollector, fits that role. I still need to check how the body builds its downstream collector and whether any other ValueCollector references remain. A test should collect the flow through the Flow interface and check that each value carries the slot the class comment describes.